Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds, and the copies have drifted apart. Some fail with "timed out" when the wait expires. Others just return and leave a later assertion to fail with a confusing message. I want one shared waiting behaviour that all these tests use, so that a wait that never succeeds fails the same clear way everywhere.

In this settings test, the private idleUntil loops for up to 10_000 ms. Each pass idles the main Looper through shadowOf, checks the condition and sleeps 10 ms. When the time runs out it simply returns. The ActivationTest and LoginTest copies check the condition first and then assert "timed out". The LogWorker, GalleryCleanupWorker and NotificationService copies match the silent one here. So the same name means two different things, and in the silent tests a timeout only shows up later. Here that would be the `location.entries` comparison, failing with a message unrelated to the wait.

I'd rather have a single waitFor, imported from com.brivimex.inspector3.OnServer, than fix each copy in place. Tests already use that for the fake server, and one definition stops further drift. The shared helper should keep the idle-then-check order, so looper work posted before the call still runs. It should also fail clearly on timeout rather than return quietly. I still need to check that its timeout and failure message suit every caller, including LoginTest's toast wait. Once the helper is gone, this file no longer needs the Looper import, but shadowOf stays for nextStartedActivity. LoginTest still idles the looper directly and keeps its import. Every existing call site just switches to waitFor with the same condition, and the tests themselves act as the check that the shared wait behaves like the old one.